The shared composable lambda class that serves several screens declares its locals with project-specific names for Compose concepts: UiComposer, UiModifier, ThemeColors, NodeFactory, NodeSetter, KeyHashApplier, ColumnPolicy and VerticalAlignment. They do not line up with the androidx Compose and Kotlin types that the surrounding code really works with, which makes the class hard to read and to check against the library. This class should be expressed in terms of the real Compose runtime, UI and Material 3 types, and every case must behave exactly as it does today.

Today every branch of the switch on kind casts its incoming argument to UiComposer, keeps modifiers as UiModifier, and in the layout-emitting cases holds the node factory as NodeFactory, the setters as NodeSetter and the key-hash applier as KeyHashApplier. The column measure policy is a ColumnPolicy, the row's vertical alignment is a VerticalAlignment, and the theme colors read from ThemeLocals.colors are cast to ThemeColors. The kind-1 constructor also takes a UiModifier. The values come from the Compose runtime, and the names here are a private vocabulary layered over them.

The fix is to use the library types directly. The composer becomes androidx.compose.runtime.Composer, modifiers become androidx.compose.ui.Modifier, and the colors become androidx.compose.material3.ColorScheme. The column policy becomes androidx.compose.ui.layout.MeasurePolicy and the row alignment becomes Alignment.Vertical. The node plumbing is really plain Kotlin function types, so the factory becomes Function0, each of the four setters becomes Function2 because it takes a node and a value, and applyKeyHash becomes Function1. I could add typealias-like wrapper classes or keep the local names with a mapping comment, but either choice keeps the mismatch that makes the code hard to follow. Related classes such as AccountCodeContent, EditorStepContent and HealthIconsKt are moving the same way (MutableValueState becomes MutableState, for example), so doing the same here keeps the types consistent across classes.

I keep the scope to these renames. BoxPolicy, RowPolicy, LocalMap, StateHolder, ComposableContent and the other helper types stay as they are for now. None of the runtime logic changes. The shouldExecute(changed & 1, (changed & 3) != 2) skip check, the order of the setter calls on both the inserting and reuse paths, the matching end(true) calls, the fixed changedFlags values such as 385, 1 and 7, and the bitwise | change checks all stay as they are. Only declared types and casts move.

There are a few edge cases to check. The ColorScheme cast is followed by a .main field access, and I still need to confirm that the type actually exposes that member the way ThemeColors did. The casts in case 1 follow the constructor's assignment, with the modifier in secondary and the state in primary, so changing the constructor parameter to Modifier has to keep that pairing. The row case reuses the same factory and setter variables for its nested column, so their new types must suit both nodes. That should hold, since both go through NodeUpdater.set and NodeUpdater.apply. The signatures of those helpers and of Columns.measurePolicy, UiHelpers.materializeModifier and ModifierUtils still need a look, to be sure they accept and return the Compose types rather than the old names.

Other places must move in step. Wherever ComposeSwitchLambda is constructed for kind 1, the caller must now pass a Modifier. Any helper whose declared parameters still use UiComposer or UiModifier would reject these arguments, so those helpers probably have to change as well. The new imports (ColorScheme, Composer, Alignment.Vertical, Modifier, MeasurePolicy, Function1, Function2) go alongside the existing kotlin Function0 import.

A test should show that behaviour did not change. Each case should render the same tree as before, including the about section with the "about_whats_new" test tag, the privacy and terms rows and the dose row with its nested column. Recomposition with flags set to 2 should still be skippable, while flags 0, 1 and 3 force the body to run. The remembered callbacks should be rebuilt only when the state or inputs they watch change. The build itself, passing type checks against the Compose types, is the first thing to confirm.